The products service can only list products for a source, using source values and a limit. The rest of the app needs much more from the products API. It needs the selected products an offer targets, the brands an offer targets, and a single product with its offers and details. It also needs category product pages, filtered and searched product lists, posting a comment, and asking to be told when an option is back in stock. Today the offer repository and the new category/tag paging cannot reach these endpoints. Each endpoint should be callable from the service interface.

The interface has one method today. It takes a `@QueryMap` of `Map<String, Long>` source values plus `source` and `limit` query parameters, and returns a `JsonObject` from a suspend call. The offer repository already calls `filterProducts` and `searchProducts` on the service, and it needs single-product, offer, detail and brand lookups as well. The repository cannot work until the interface declares those endpoints. I keep to the existing style: suspend functions that return raw `JsonObject` and leave parsing to the repository.

Two parameter shapes need care. The selected-products request and the filter request take maps whose values are mixed types (ids, booleans, strings). In Kotlin, `Map<String, Any>` reaches Java as a wildcard type, and Retrofit refuses it. So I annotate the value type with `@JvmSuppressWildcards`. The brands call reuses the `Map<String, Long>` shape of the existing method, since it only carries ids as `source_value[i]`. I make `sort_by` and `filter_value` nullable `@Query` parameters, because Retrofit leaves null query values out of the URL; that is what callers want when nothing is chosen. The filters `@QueryMap` itself must not be null. The repository therefore passes `filters.orEmpty()`, because the paging source calls `filterProducts` with null filters. Category ids go in as `String` path values. Product ids go in as `Long` path values.

The comment and availability-notification requests are writes. I make them `@FormUrlEncoded` POSTs with `@Field` parameters, the same form the cart service uses for its apply-change call. A JSON body would add request classes for only a few fields. The notification carries country code, mobile, email and option id. All four are non-null here. Callers probably need to supply empty strings when a contact field is missing, and that call site still needs a look.

A test should run the service against a mock server and check the built requests. Null `sort_by` and `filter_value` must be absent from the query string. Filter map entries must show up as separate query parameters. An empty filters map must add nothing. `refresh` and `include_options` must be sent as booleans. Path ids must be substituted correctly. The two POSTs must send form-encoded bodies with exactly their named fields.